When no MicroEdition attributes are given, the Wtk task writes swapped defaults into the JAD: the profile gets "CLDC-1.1" and the configuration gets "MIDP-1.0", and the log even names "MIDP-2.0". Devices will reject that descriptor. Separately, a source folder nested below the project (say src/hello) is not compiled from the right place. Both should just work.

In the defaults block, if "MicroEdition-Profile" is missing it is set to "CLDC-1.1", and if "MicroEdition-Configuration" is missing it is set to "MIDP-1.0". Those values are swapped: the profile should be MIDP and the configuration should be CLDC. The configuration log message also disagrees with the value it sets, since it says "MIDP-2.0". I'll put "MIDP-1.0" on the profile and "CLDC-1.1" on the configuration, and make each log message name exactly the value that gets stored so they can't drift apart again. Only the defaults change; values the user supplies stay as they are.

The compile step builds the javac source path from source.getName(). That is only the last path segment, so a nested or absolute folder like src/hello becomes "hello" and resolves in the wrong place. source.getPath() keeps the full path Ant resolved.

The test should set a nested source through project.resolveFile. It should then assert that the generated JAD contains "MicroEdition-Profile: MIDP-1.0" and "MicroEdition-Configuration: CLDC-1.1".